The cloud, Dropbox, settings and related tests start the home screen through their own helper in the cloud test class, while other tests use the shared start in the common support class. The two have drifted: the cloud one drains the help page that the first start opens, and the shared one does not, so tests built on the shared start may read that help page as if it answered a request. I want one way to bring up a fresh home screen, used by all of these tests, so that every test starts from the same clean state.

Right now the cloud test class has its own static `home()`, which the Dropbox, settings and "more" test classes also import. It uses reflection to set `AppConfig`'s private `initState` back to -1, clears the `Document` instance with `setInstance(null)`, builds and sets up `MainActivity` with Robolectric, idles, and then throws away every started activity, both those started for a result and plain ones. Its comment says why: the first start's help page is no answer to a request. The shared `startHome()` in the support class resets `DocsFragment.selectedPosition`, builds the activity and idles the main looper. It then returns at once, so any test that starts from it still has that help page sitting in the started-activity queue.

That difference is the problem. Two helpers that mean "give me a fresh home screen" have drifted, and which one a test uses decides whether `getNextStartedActivityForResult()` returns what the test caused or the leftover help page. I would rather fix the shared helper than spread the private one, because the support class already gathers the home-start setup, and its idle call carries a comment about when the licence refusal shows. A second entry point in a test class that others import only invites more drift.

So I move the draining into `startHome()`, right after the main-looper idle. I empty the for-result queue first and then the plain queue, both in loops until they return null. My note there says the latest start is read first, so a partial drain would leave older entries behind. Then I delete `home()` from the cloud test and drop its now unused `Robolectric` import. Every caller in that class switches to `startHome()`, including the spots that restart the home screen mid-test to trigger the restore prompt and the `nobackup` cancellation. The Dropbox, settings and "more" test classes change their static import from `Iss9CloudTest.home` to `Iss3Support.startHome`. They keep importing `await`, `isPdf` and `newDoc` from the cloud class, and the Dropbox and settings classes also keep `idle`.

One thing still needs a look. `home()` also reset `initState` and cleared the `Document` instance, and I need to confirm that the earlier part of `startHome()` does the same, or that nothing in these tests depends on it. The restart in the backup-worker test matters most here. It relies on the app running its first-start path again after the projects folder is deleted, so that the restore question appears and the worker is cancelled once `nobackup` is set. If the shared helper does not reset that state, those two checks will probably fail, and the reset belongs in the shared helper too.

The other risk runs the other way. Earlier tests that use `startHome()` may have read the help page on purpose as their first started activity. With the queues drained they would now get null or a later intent. Any test that inspects the started activities right after `startHome()` needs a look. Tests in this file that open settings from the popup and read the next started activity should keep working, since they already depended on the drained state.

What the tests should pin down stays the same. The WebDAV, Yandex, OneDrive, Google Drive and Dropbox backups and restores must pass unchanged. So must the autosave uploads, the send-link sharing, the failed-zip report, and the daily worker being enqueued and later cancelled. Passing on the shared helper shows that it now gives the same clean start the removed one did.